The LDAP client tests only ever talk to the embedded directory over plain LDAP, so the LDAPS path has no coverage. In particular, nothing checks that the `ldapClient.acceptSelfSignedCert` setting really lets the client bind to a server with a self-signed certificate, or that leaving it off still rejects that server. The password-policy response decoding is also only tested through ordinary bind outcomes. Its boundaries are untested: an empty control, a multi-byte expiry value, the last defined error code, and an undefined one. I want tests that pin down both behaviours so regressions are caught.

Right now the `@BeforeAll` setup gives the in-memory directory a single listener config named "ldap" on the loopback address with an ephemeral port. It builds `url` from `server.getListenPort()` with no listener name. Every test goes through `client()` or `instance(...)` against that plain URL. The interceptor then decides which password-policy control comes back for each user. That exercises the bind and warning/error mapping, but nothing ever negotiates TLS.

To cover LDAPS I'll add a second listener, "ldaps", next to the existing one, built with `createLDAPSConfig`. Its server socket factory comes from an `SSLUtil` wrapping a `KeyStoreKeyManager`. The key material is a PKCS12 keystore on the test classpath, opened with the password "changeit", with no trust manager on the server side. `KeyStoreKeyManager` wants a file path rather than a URL, so I'll resolve the resource through `toURI()` into a `File`. Once there are two listeners, the no-argument `getListenPort()` no longer says which port I mean. So I'll ask for each port by name and keep two URLs, `url` and `ldapsUrl`. The plain tests stay on `url` and shouldn't notice the difference.

The LDAPS test needs both directions. A client created with only the ldaps URL and `ldapClient.acceptSelfSignedCert` set to "true" should bind as "plain" and report no warning. A client with just the ldaps URL and no such setting should fail with an `LDAPException`, because the certificate is probably not in the JVM's default trust store. Checking only the accepting case would pass even if the flag were ignored and all certificates were trusted. The rejecting half is what shows the setting actually matters. The client probably wraps the handshake failure as an `LDAPException`; I'll confirm that in `LDAPClient` before relying on the exception type. These two clients also pass no admin credentials, unlike `client()`. The bind under test is the user's own, so that should be fine, but it's worth a look if authentication first does a lookup as admin.

For the decoder, I'd rather feed `PasswordPolicyResponseControl` raw BER bytes directly than add more interceptor users. That gives me exact control over the encodings.

An empty SEQUENCE (0x30, 0) must decode to no warning and a null error. Time-before-expiration in its 0xA0/0x80 wrapping with a three-byte integer value 0x27 0x8D 0x00 must decode to 2592000. That checks multi-byte integer handling rather than just single-byte values. An error element 0x81 with value 8 must map to `PasswordPolicyError.PASSWORD_IN_HISTORY`, the highest value the test treats as defined. Value 9 must raise an `LDAPException` instead of silently returning null or throwing an array-index exception. That last case fixes the contract at the upper bound of the enum lookup. I need to check that the constructor taking a byte array is reachable from the test package and declares `LDAPException`.

Beyond this file, the keystore resource has to exist under the test resources with a matching password and type. The new import of `PasswordPolicyResponseControl` is from the project's own extension package, alongside the existing `PasswordPolicyError`. The other client test classes are being extended in the same pass (timeouts for HTTP, nested parts for mail), so this fits a wider push to cover edge paths. None of it touches the LDAP code itself.